The base control class has fields named zOrder, rotation and opacity, but the drawing code uses them as a border width, a background colour and a border colour. The image box and the other controls read these misnamed accessors, so their draw code is confusing and easy to get wrong. The accessors and their uses should be named for what they actually mean, with no change to how anything renders.

In the image box's draw method, getZOrder() sets the image offset on both axes, decides whether a border is drawn, and sets the stroke width. getOpacity() supplies the stroke colour, which is checked for non-zero alpha. The class Javadoc even has to explain that zOrder "doubles as" the offset and border width and that opacity is the border colour. The names don't fit the meaning. The progress bar, touch pad and text box follow the same pattern and also use getRotation() as a fill colour. I could keep the old names and add explanatory comments everywhere, but the confusion would just carry on. Renaming in ControlElement to borderWidth, backgroundColor and borderColor fixes it at the source, and each drawing site then reads plainly.

This is a pure rename. The offset arithmetic stays the same (left 10 with border width 2 still draws at x 12), and so do the positive-width guard, the alpha check and the width-1/height-1 rectangle. The subclasses have to move together, including the touch-percentage math in the progress bar. The callers of setZOrder, setRotation and setOpacity, probably the layout loader, also need updating, and I still need to check them. A test should confirm that drawing output is identical: the bitmap offset equals the border width, and no border is drawn when the width is 0 or the colour alpha is 0.